The User serializer's serialize method is typed against an unrelated class imported from a Google measurement package and calls it through short names like c, C, t and E. It does not implement the kotlinx.serialization encoding contract the rest of the serializer is built on. We want UserSerializer to write a User the standard way, through the library's encoder types. The six elements must keep the same indices and order the descriptor assigns, so that encoding matches decoding and lines up with the other model serializers.

Today serialize takes a z1_2 from com.google.android.gms.internal.measurement. It opens a structure with encoder.c(desc) and writes email, firstName, lastName and phone at indices 0 to 3 with C. It writes documentCountryTypeId with t(4, value, desc), writes document at index 5 with C, and closes with E(desc). Those names say nothing, and the type comes from an unrelated package. The rest of the class already uses kotlinx.serialization's descriptor, IntSerializer and StringSerializer, so the encode side is the mismatch. The sibling serializers for CreateUserRequest, Room and Purchase need the same fix, so I want one consistent mapping across them.

I map the calls onto the kotlinx.serialization API. The parameter becomes Encoder. c becomes beginStructure, which returns a CompositeEncoder. C becomes encodeStringElement and E becomes endStructure. The one trap is t: its arguments are ordered index, value, descriptor. encodeIntElement expects descriptor, index, value, so I reorder them rather than rename blindly. I keep the indices exactly as they are, 0 through 5, because the descriptor and the decoder rely on them. I also keep the null check on the value. User has no optional elements, so there is no shouldEncodeElementDefault branch here, unlike Room or CreateUserRequest.

Other callers that still pass or expect z1_2 into these serializers probably need a look. The KSerializer interface itself expects an Encoder, so the signature should now line up. A test should serialize a fully populated User, for example to JSON, and check each field lands under its descriptor name with documentCountryTypeId as an int. It should round-trip through deserialize to an equal User, and confirm that passing null still fails the "value" check.